The AppLovin MAX agents expose their ad, error and identifier through Java-style getter and setter functions. The bidding unit reads that state through these functions. The holder contract should use plain Kotlin properties, so that agents and the bidding unit read and write the state directly, with the same behaviour as before.

Today MaxBiddingUnit's MaxAgentHolder interface declares setMediationInfo, getAd and getError as functions. The banner agent overrides an `error` property and a `getIdentifier()` function. The base AppLovinMaxAgent does the same. I want the holder to declare `var mediationInfo`, `val ad` and `val maxError`. The error becomes `maxError` rather than `error`, probably to avoid clashing with something else named `error` in the class hierarchy; that still needs a look. For the same reason the identifier becomes a `val identifier` getter, but whether the base agent type really declares it as a property still needs checking.

The fallback stays the same: use mediationInfo's identifier, or unit.demandSource before mediation info arrives. In the banner's load callbacks, a failure nulls `ad` and stores the error in maxError, and a success stores the ad and clears maxError. MaxBiddingUnit must read `maxError` and `ad` and assign `mediationInfo`. A test should pin down that a load failure leaves ad null and reports no fill when maxError is null or its code is 204.